Screens across the shipper app identify their network requests with bare numbers. QrcodeActivity uses 1503 for fetching the share-code URL, and the same number appears both where the request is sent and where the response is matched. These magic numbers are easy to mistype or let drift apart. Requests should be identified by named, centrally shared codes so sender and handler cannot diverge.

In QrcodeActivity, getShareCodeUrl calls requestHttp with the literal 1503. onSuccess compares baseInfoModel.getInfoCode() against the same literal before casting to QrcodeUrlModel and building the QR bitmap, and a comment explains what 1503 means. Nothing ties the two occurrences together. If one were edited alone, the response would no longer match: shareUrl would never be set and the cast would not run. The same pattern repeats in other screens with 2005, 2401/2403, 6001/6003/6005, 1313 and 2109. So I'm moving these codes into a shared holder, NetInfoCodeConstant in the net package, rather than adding a private field per class. That gives each code one definition app-wide, and readers see a name such as SUFFIX_GETSHARECODEURL instead of a number.

The constant has to be a compile-time int with the same value, 1503, so behaviour doesn't change. It must also be a compile-time constant where codes are used as switch case labels, as in MessageFragment. The stale "1503" comment could be reworded later. A test should check that each constant equals its previous literal, and that the QR screen still handles the share-URL response.